PermissionUtil calls AndroidX helpers through short, unclear names such as androidx.core.app.d_2, androidx.core.content.c_2 and a.e.g_2. Nobody can tell from these names which library calls are meant, and they break when the dependencies are updated. These references should use the real public AndroidX types so the permission checks stay readable and keep compiling. Permission results must not change.

Right now checkXiaomiPermission turns the permission into an app op with d_2.a(permission) and returns true when there is no op. Otherwise it needs two things. The four-argument form d_2.a(context, op, uid, package) must return 0, and c_2.a(context, permission) must return PERMISSION_GRANTED. The non-Xiaomi branch makes the same c_2.a call inside a try that returns false on RuntimeException. minSdkByPermission is an a.e.g_2 created with capacity 8. From how each call is used, these match AppOpsManagerCompat.permissionToOp, AppOpsManagerCompat.noteOp, PermissionChecker.checkSelfPermission and SimpleArrayMap. I replace each one with its public name and keep the arguments, the comparison with 0, the PERMISSION_GRANTED check and the capacity exactly as they are. I keep fully qualified names, as the file already does, instead of adding imports, so the edit stays small.

Other files in this pass get the same treatment, such as the Pair type in SharedElementHelper and Glide's RequestBuilder. I should still search the rest of the project for leftover short references to these same classes. The androidx.collection and core artifacts also need to be on the classpath. A test should check three things. An unmapped permission, where permissionToOp returns null, reports held. A denied app op or a denied checkSelfPermission reports not held. A RuntimeException from checkSelfPermission in the normal branch still gives false.